The comments in this audio playlist activity misdescribe the blink logic. They say the time label blinks when the service isn't playing this list, and that startTitleBlink begins a timer. That code actually stops the timer and shows the time. Readers need comments that match the behaviour.

Two places are wrong. startTitleBlink does nothing unless both blinkTimer and currentTimeView are set. When both are set it calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE, so nothing starts blinking. Its comment still says the timer "begins from a visible state". The update path for a list the service isn't playing disables the seek bar, resets progress to 0 and hides the play buttons. Its comment claims the time blinks, which doesn't match what startTitleBlink does. I'm rewriting both comments to say the timer stops and the time stays shown.

I'm not renaming startTitleBlink. A rename would reach every caller and the sibling activities that share this pattern. Whether the name or the behaviour is the intended one deserves its own look. The sibling activities get matching comment corrections, including the service-connection paths. This is text only, so runtime behaviour is unchanged. A test could pin that calling startTitleBlink leaves the time view visible with the timer stopped.